Throughout the app, code looks up views and then casts the result explicitly to TextView, ProgressBar, Button and so on. The lint/IDE now flags these casts as redundant. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In the PullToRefreshBase constructor, the header is inflated and then headerText, headerUpdatedAt and headerProgress are fetched with findViewById, each wrapped in a cast to TextView or ProgressBar. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and the tooling warns about them. The same pattern runs through the fragments and activities that work alongside this class: ServiceActivity, RechnerActivity, HexalschmerzActivity and CustomWebView. It also covers findViewWithTag in RechnerActivity.

I am simply dropping the casts rather than adding helper methods, because inference already does the job. Runtime behaviour does not change. If an id ever resolves to a different view type, the implicit cast still throws ClassCastException at the assignment, exactly as the explicit cast did. The null checks on findViewWithTag results stay where they are. No new test is needed. A build plus a quick look at the header and the lists is enough to confirm the app behaves the same.